The data binding implementation classes compare and notify variables using bare integers such as 14, 13, 10, 9 and 1, instead of the named variable ids. Whenever the set of binding variables changes and the ids are renumbered, these hardcoded values can point at the wrong variable. setVariable could then cast an object to the wrong type, or property-change notifications could go to the wrong listeners. The binding classes should refer to variables by name so they stay correct when ids shift.

Right now setVariable in ItemPostHorizontalBindingImpl matches 14 for postListViewModel, 13 for post, 10 for mainViewModel and 16 for viewHolder. The setters call notifyPropertyChanged(14) and notifyPropertyChanged(13). Nothing in the code ties those numbers to the variable names, so the mapping is only right for the current id assignment. The same pattern repeats in the home, search and profile fragment bindings, the main activity binding and the vertical post item binding. That is why I'm fixing them all together. A partial fix would leave the shared ids disagreeing between files. One comment in the vertical item binding spells out "14 is postListViewModel and 13 is post", and it goes stale with this change, so I'll trim it to the part about returning false.

The fix is to import kr.co.symeza.sf.BR and use BR.postListViewModel, BR.post, BR.mainViewModel, BR.viewHolder, BR.frag and BR.act in every comparison and notification. I'm choosing that over adding per-class constants or a local lookup, because BR already holds the canonical ids and any new copy could drift again. The branch order, the casts, the dirty-flag bits and the fallthrough that sets variableSet to false stay as they are. Only the ids change. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the object. It should also pass an undeclared id and check for false, and confirm that property callbacks fire with the matching BR id.